The gamepad test screen marks a stick as tested even when it has not been touched, because a stick at rest still draws its dot at the centre of its circle, which has positive coordinates. A stick should count as moved only once it leaves the centre, so the test result is trustworthy.

After drawing the sticks with mDrawCircle.onDrawCircle(stopX, stopY, stopZ, stopRZ), the code records "stick_left" whenever stopX or stopY is greater than zero, and "stick_right" likewise for stopZ and stopRZ. These are transformed drawing coordinates, not raw axis values. A stick at rest maps to the centre of its circle, probably child_radius / 2 on both axes, which is positive. So both sticks get recorded almost right away, with no real movement.

I'll compare each coordinate with the centre and record the stick when either axis differs from child_radius / 2. That matches how the coordinates are produced, and I'll reword the comment to say so. This is an exact comparison, so any jitter that shifts the dot off the centre will still count as movement. I should confirm that the mapping yields exactly child_radius / 2 at rest, including its type and rounding. The other GamepadTestActivity uses the same > 0 check, so it needs the same fix. A test should confirm that centred values record nothing and that moving one axis records only that stick.